On the buy-trade screen, the coin tip a user enters is capped at the listed kPrice plus the chosen guarantee price. It ignores the subject price the user actually picked. The cap should follow the user's chosen subject price plus guarantee, so users can't be held to, or offered, the wrong amount.

In BuyTradeActivity, the handler that parses the typed coin amount does two things. It first clamps userTipPrice to tipPrice, the balance from the server, and writes the integer value back into userTip. It then computes an upper bound from kPrice plus userBprice and clamps again if that bound is less than or equal to the input. The problem is that kPrice is the base price, not the subject price the user selected. Wherever userKprice differs from kPrice, the second clamp uses the wrong figure. The fix is to build the bound from userKprice + userBprice and to reword the comment to match.

I keep the balance clamp and the order of the two clamps as they are. One oddity remains: the second clamp writes dd as a double string, while the first writes an int. A test should set up a chosen subject price that differs from kPrice, with the balance above both, and check that the field is capped at the chosen price plus the guarantee. The new money tests probably exercise this path.